The message model's fields and accessors have misleading names. The sender's name is held in "body" and the message text in "title". The user id is called "caption", the message type "position", and the category "imageResId". Anyone reading the parsing, database or display code has to keep remembering that mapping, and mistakes are easy. The accessors should be named for what they actually carry.

Today ShareItem stores the user name in body, the text in title, the user id in caption, the text-or-image flag in position, and the category tag in imageResId. The database helper puts getBody into the "username" column, getCaption into "userid", getTitle into "message", getPosition into "msgtype" and getImageResId into "msgtag". FullMessageActivity even needs a comment to explain that the name view gets the body and the message view gets the title. The local names in the helper are also unclear, such as musicRingldd for the category column. I'll rename the fields and accessors to userName, text, userId, contentType and categoryId. This is a pure rename: the column names and the storage mapping stay exactly as they are, so saved data still reads back the same way.

Every caller has to follow. That means the database read and write paths, the full-message screen (where the explanatory comment goes and "position 1" becomes "content type 1"), and the task that builds items from the server JSON, which I still need to check along with any adapters. The tests should pin the JSON mapping under the new names. cid goes to getContentType, tid to getCategoryId, postby to getUserName, uid to getUserId, and the trimmed text_msg to getText. An image item should have a null getText and a decoded bitmap. The DB round-trip tests in RulesTest need the same renames.